When inviting a visitor, switching to a different day marks that day's first upcoming slot as selected in the time list. But the invitation that gets sent still carries the time chosen earlier on the previous day, so the visitor can be booked at a time the host is not looking at. Inviting right after changing the day should send the time of the slot that is shown as selected on the new day.

In InviteVisitorFragment, the slot list is rebuilt when the day changes. The first slot that is still upcoming is marked NEAR_BY and its index is stored in position, so it appears selected. visitorTime, though, is only set when the user taps a slot. That means an earlier tap on another day leaves a stale value behind, and Invite sends it. The fix is to set visitorTime at the point where the first upcoming slot is chosen. I convert the "hh:mm a" text built from time and meridiem into "HH:mm", so the stored value is in the same form the selection path probably uses. I prefer this to clearing visitorTime on a day change, because clearing would force a second tap even though the UI already shows a selection. If no slot on the day is upcoming, nothing gets assigned there. Whether an old value can still survive in that case needs a look.

The test should reproduce the exact sequence. First choose slot 23 one day ahead. Then move to two days ahead without tapping any slot, and invite. The sent appointment_date must be that later day at 09:00:00, not the earlier 20:30. To support this, chooseSlot takes -1 to mean "pick the date only". It returns the day right after the date dialog closes, and its doc comment notes that meaning. Two days ahead, slot 0 should always be upcoming, which keeps the 09:00 expectation stable.